The collection configurator dialog starts a one-second timer the first time it is shown, and that timer never stops. After the dialog is closed, it keeps firing and refreshing folder size estimates for a window nobody can see. This goes on for the rest of the session. Polling should run only while the dialog is visible and resume when the dialog is reopened.

Right now showEvent does its setup behind the `folderSizeEstimator == null` guard. That setup creates the estimator thread, connects `timer.timeout` to showEstimatedSizeCollection, and starts the timer with a 1000 ms interval. The timer has no parent, and nothing ever stops it. So once the dialog is first shown, the timeout keeps calling showEstimatedSizeCollection every second, even after the dialog is closed. accept() only calls close().

I don't want to add stop logic to every way the dialog can close. Instead, showEstimatedSizeCollection checks `isVisible()` and stops the timer when the dialog is hidden. That covers every exit path, including paths that never reach accept(). accept() also stops the timer straight away, so it doesn't wait for one more tick.

On a later show, the estimator already exists, so the guard skips setup. An `else` branch then restarts the timer if it isn't active. The connection is not made again, which avoids duplicate slot calls, and no second thread starts. I'll update the field comment and the showEvent comment to match.

A test should show the dialog, hide it, and check that the timer is inactive after the next timeout. Then it should reshow the dialog and check that the timer is active again, with still only one estimator thread.